The hotspot settings fragment refers to its base class, the reactive types in its hotzone toggle flow, the main-thread scheduler and the share intent builder only through short, unclear names such as w0.u.f, z0.b.w and w0.h.e.o. It also still uses the older JSON request helper. This makes the screen hard to read and review, and it falls out of step with the rest of the app, which is moving to the standard AndroidX and RxJava names and the shared request class. The fragment should read in those terms while it keeps building the same preferences and the same toggle and share behaviour.

Today the fragment extends w0.u.f and overrides a(Bundle, String) to build its screen. It gets a PreferenceScreen from g_3.a(getActivity()), adds the hotspot preferences and passes the screen to b. When the hotzone checkbox changes, the fragment builds a JsonObject with "enabled" and posts it to "SponsorshipManager/SetHotzoneStatus" through JsonRequestHelper. It wraps the resulting z0.b.w in z0.b.f0.e.a.j and chains a z0.b.b.c action that calls hotspotManager.fetchStatus(). It then calls c(), observes on z0.b.c0.a.a.a() and finally dismisses the progress dialog. The share preference builds its intent with w0.h.e.o.a(activity). Nothing in those names says what they are, so whoever reads the file has to guess.

I want every one of these references to name what it really is. The base class becomes androidx.preference.PreferenceFragmentCompat. The post result is typed as io.reactivex.Single and wrapped in CompletableFromSingle. Completable.fromAction takes an io.reactivex.functions.Action, the scheduler is AndroidSchedulers.mainThread(), and the share builder is ShareCompat.IntentBuilder.from(activity). The request goes through RestRequest from app.feed.net, the class the other callers are importing now. One coupling matters here. Once the superclass is the real PreferenceFragmentCompat, the override has to be onCreatePreferences(Bundle, String), or @Override will fail and the screen will never be built. So the base class and the method rename have to happen together.

I will keep the scope narrow and leave the short member calls alone: c(), a(...), b(...), g_3, and the intentBuilder.d field. Renaming those depends on how the library types resolve, and that still needs checking separately. In VoteController the c() on a Completable became onErrorComplete(), so the c() here is probably the same, but I won't change it in this step. The `response == null` guard that throws null also stays as it is. PublishersSettingsFragment, VoteController and ArticleHtmlController get the same translation, and the other callers of the old request helper probably need a look too.

A test should build the fragment and check that onCreatePreferences fills the screen with the hotspot checkboxes. Toggling the checkbox should post a body with "enabled" to SetHotzoneStatus, then call fetchStatus, then dismiss the dialog on the main thread. Triggering the share preference should address the intent to the configured email string.